Every call to the toast helper in ToastUtil that shows a message from a background thread leaves one thread running for good. Toasts are frequent in the SDK, so these idle threads keep piling up. Each toast's thread should end once its short toast has finished showing.

Right now the helper starts a new thread and calls Looper.prepare() on it, because Toast needs a Looper to queue its show call. It then builds a centred LENGTH_SHORT toast, shows it and calls Looper.loop(). Nothing ever quits that looper, so loop() blocks forever and the thread never exits. I can't quit the looper before looping, as the report threads elsewhere now do. The toast's show and hide work goes through this looper, so quitting straight away could cut the toast off.

My plan is to post a delayed Runnable through a Handler bound to this thread's looper. After 4000 ms it calls quitSafely() on Looper.myLooper(). A short toast should be gone by then. quitSafely lets messages already due still get delivered. A test should check that the thread terminates a few seconds after the toast and that the toast still appears.